Reports of a missing required view still go to the old error reporter, both in the team info view and in many other screen bindings. They should go through the newer reporter, so that these failures are recorded and handled the same way across the app.

Today `OneTeamInfoView.missingView` calls `ErrorReporter.fail` with "Missing required view with ID: " plus the resource name. Because `missingView` is declared as returning `Nothing`, the `fail` it calls must also never return normally. Other bindings call the same object through `report`, `raise`, `fail` or `r`. I am switching every call site to `ErrorReporter3` and updating the import. I considered an import alias, or having the old object forward to the new one. Both would hide where reports actually go, so I prefer renaming each call site directly.

The risk is in signatures. `ErrorReporter3.fail` probably needs to return `Nothing` too, or this Kotlin helper stops compiling. It also needs to offer every member the Java binders call, and I still need to check both of these. The message text stays exactly the same. A test should inflate a layout that lacks a required child and check that the new reporter receives the full resource name, and that this view still stops rather than returning.